FileUtil carries dead code: getTempFile computes a timestamp it never uses, since the preview name is fixed, and two methods store a new File in a temporary just to return it. These trip lint warnings and mislead readers about how temp names are chosen. The behaviour must stay exactly the same.

In getTempFile a SimpleDateFormat timestamp is built from new Date() and then ignored. The image name is always "preview" plus ".jpg", and the comment says each preview replaces the previous one in the folder. The leftover timestamp suggests names are unique per call, which is false, so I remove that line rather than use it, because using it would change the overwrite behaviour that callers probably rely on. Both methods also do the same thing at the end: they assign new File(filePath) to imgFile and then return it. I return the expression directly instead. The null return when filePath is empty stays as it is.

After the removal, the SimpleDateFormat, Locale and Date imports may be unused, so I need to check the rest of the file before dropping them. A test should confirm that getTempFile keeps returning the same preview.jpg path on repeated calls and still returns null when the path is empty.